On the pay screen, an order that has already expired can still be paid. The pay button gets enabled as soon as the order details load, no matter how much time is left. Also, the countdown keeps running after the screen is closed. I want an expired order to stay unpayable when its details arrive, and I want the countdown to stop once the screen goes away.

Right now startCountTimer creates an anonymous CountDownTimer and starts it without keeping a reference. So nothing can cancel it, and after the activity is destroyed it keeps ticking into a dead screen. Its onFinish disables the pay button so an expired order can't be paid. But the pay-detail request's onSuccess runs dealResultJson and then sets pay_bt to enabled unconditionally. If the detail says there is no time left, the button still comes back on. I'll make the enabled state follow payShowResult.expireTime being greater than zero. dealResultJson has just filled payShowResult, so zero or a negative value keeps the button off. That is better than relying on the timer's onFinish to turn it off again later, since the order may already be past expiry when the response lands.

For the leak, I'll store the timer in a nullable field and cancel it in onDestroy after super.onDestroy. A null-safe cancel covers the case where no countdown was ever started. A test should load a detail with expireTime 0 and check that the button stays disabled. It should also destroy the activity and check that no further ticks touch the views.